The crasher view class stores its piles and grabbable items in raw, untyped collections, so every read from them needs a manual cast to FallingItem, Vector or FeatherEmitter. This clutters the game logic, earns unchecked-type warnings from the compiler, and hides mistakes until runtime, where a wrong element shows up as a ClassCastException. I want the view's collections to carry their element types so reads come back already typed and the compiler checks them. A few small leftovers, such as an empty conditional and a needless temporary, should go too. Game behaviour must not change.

Right now the view keeps a column-of-piles structure, pileColumns, where each element is a Vector of FallingItem, plus a grabbables collection of FeatherEmitter. Both are used as raw types. Reading an item from a pile therefore casts twice. It casts the column to Vector, then the element to FallingItem. You can see it in itemAt, in the row-scoring loop, in the code that adds an item to a pile, in dropTopItems, removeTopItem, topItemOf, and both branches of the touch handler. The casts are correct today, but the compiler can't confirm that, and each call site repeats the same boilerplate.

The fix is to give the collections their real types. Once pileColumns is typed as a Vector of Vector<FallingItem> and grabbables is typed over FeatherEmitter, the local variables can become Vector<FallingItem>. Every elementAt, lastElement and get then returns the right type directly, and the casts can go. The field declarations, and wherever pileColumns and grabbables are built, still need the matching type arguments. Those sites are probably elsewhere in this class, and I need to check them. Any other code that fills or reads these collections also needs a look, because if something puts a different type in, the compiler will now report it.

I considered a narrower option: keep the raw fields and add a typed helper that returns a pile. That would hide the casts in one place but keep the unchecked warning and leave the other call sites raw. Typing the fields themselves is the smaller, more honest change, and it doesn't add a new method to maintain. The casts in the touch handler, where a pile is fetched inline twice, once in the condition and once in the assignment, simply collapse. I leave the double lookup as it is rather than restructuring that loop, so behaviour stays identical.

Removing the casts doesn't change the null handling. Each site still checks for a null column or a null element before using it, and those checks stay as they are. One spot needs care: the condition in the add-to-pile path that reads the kind of the item below. It still relies on short-circuit evaluation after the null check on pile.elementAt(item.gridRow - 1), so dropping the cast only removes parentheses. In topItemOf the ternary still returns null for an empty pile, and typed lastElement keeps the same NoSuchElementException behaviour that the size guard already avoids.

Two small cleanups ride along. In the bitmap scaling helper, the result of Bitmap.createScaledBitmap goes into a local only to be returned, so I return it directly. In the connected-set search there is an if on targetItem.golden with an empty body. It does nothing, so it can go without affecting state. Neither touches logic.

There's no new behaviour to test, so the check is mostly that the class compiles without unchecked warnings for these collections. Beyond that, the existing gameplay paths should behave exactly as before: an item landing on a pile gets the right gridRow, and landing on a kind-8 item sets state 6. Row scoring sets offsetX proportional to row and inversely proportional to row length and leaves it at zero for kinds at or above 100. dropTopItems trims at the first state-6 entry, and touch hit-testing still finds grabbables and pile items. If there are unit tests around itemAt or topItemOf, they should pin down the null returns for out-of-range columns and rows.